In the Personalisation screen, the private helper that removes greeting audio files is named deleteFile3. The name says nothing about what the method does, and the trailing number suggests variants that do not exist. Anyone reading the playback-dismiss path or the name and welcome greeting delete flows has to open the method to learn that it deletes a recorded audio file. The helper should have a name that states its purpose, and every caller should use it. Behaviour must stay exactly the same: the same files are removed, in the same order, with the same follow-up checks.

The helper takes a path, builds a File, and deletes it only if it exists. Per its doc comment, it returns true only when the file existed and calls AppUtils.ensureFilesExist with both greeting files after each removal. It has three kinds of caller. The play dialog's dismiss path removes tempAudioPath. The name greeting delete flow removes the .wav and then its .iv copy, because loadGreetingState would otherwise decode the .iv back into a .wav on the next visit. The welcome greeting flow removes its .wav and .iv the same way. The problem is only the name: deleteFile3 gives no hint of any of this, and the numeric suffix is unclear.

I'm choosing deleteAudioFile. It matches what every call site passes, which is always a greeting recording or its encoded copy. I'm not splitting it into separate .wav and .iv helpers or folding the paired deletes into one call. That would change the structure around the loadGreetingState concern and go beyond a rename. The signature, the private visibility, the boolean return and the body stay as they are. The doc comment already describes the behaviour, so it needs no edit.

Because the method is private, only this class can reference it, and those are the five call sites I'm updating. A quick project-wide search is still worth doing, in case reflection or a stale comment mentions the old name, though I expect nothing. The Java compiler will catch any call site I miss. There is no logic change to test directly. A reasonable check is that deleting the name or welcome greeting still removes both the .wav and the .iv, and that dismissing playback still removes the temporary file.